The media embed code (oEmbed, video and audio panels, and the parser that reads media elements from the document) is typed with names that speak of math: MathTextOrNode, MathNode, MathmlSource, MathContent. Nothing about these values is mathematical. They hold media nodes, oEmbed URLs and text. This makes the embed builder, the item factories and the element parsers confusing to read, and invites people to mix them up with real MathML handling. The media layer should use names that say what it carries, media nodes and oEmbed sources. No behaviour should change for users.

Right now createEmbedPanel, createOEmbedPanel, createMediaEmbed and the lazy invalidElement in EmbedBuilder all produce EmbedResult<MathTextOrNode>. The oEmbed dialog starts its oEmbed item with Optional<MathmlSource> empty. It starts its video and audio items with Optional<MathNode> empty, and adds them only when the video or audio flag is set. Down the line, ElementParsers builds a MathmlSource from the title attribute of an oEmbed div. It builds a MathNode from a video or audio tag and wraps it in MathContent. The math wording is probably left over from copying a formula-editing path. The types only hold media data and an oEmbed URL, so every signature here misleads the reader.

My plan is a straight rename across the media layer: MathTextOrNode becomes MediaTextOrNode, MathNode becomes MediaNode, MathmlSource becomes OEmbedSource, and MathContent becomes MediaContent. I could add media-named wrappers or aliases next to the old types. I won't, because that leaves two names for one thing, and Java has no type aliases, so I would need adapters everywhere. The types are plainly media-specific, and callers like MediaSources, VideoPanel and ElementParsers already live in media code. A full rename keeps the model honest.

The rename has to reach every user in one go or the build breaks. That means MediaSources' item factories and the raw FieldMapper mappers, which cast their argument to the node or source type. It also means VideoPanel's getValue, which calls MediaNode.audio with Optional.<List<MediaNode>>empty(), and likewise the audio panel. Then ElementParsers' TagRule implementations, including the Position nested type and the ofNode/ofOtherNode split for video and audio. Then EmbedResultMapper, and whatever OEmbedItems.items takes. I still need to check whether any genuine MathML code uses these same classes. If it does, the classes must be split rather than renamed. The raw FieldMapper casts are the one spot the compiler won't check, so I need to get the cast targets right there. The javadoc on ElementParsers should say MediaContent too.

Behaviour must stay the same. The oEmbed and snippet items stay first, and video and audio are appended only when their flags are set. Message bundle keys and the "oEmbed", "snippet", "video" and "audio" item names don't change. The invalid element path still logs its debug message and returns an empty result. Tests should cover three things. Parsing an oEmbed div with a title yields a source holding that URL. A video tag yields the node variant and an audio tag yields the other-node variant. A dialog built with both flags has its items in the same order as before.